The selected-media adapter that shows rounded 91dp thumbnails for chosen images and videos does not compile cleanly. Its Glide calls use short, unclear method names (`o`, `C`, `j`) that are not part of Glide's public API. It builds its request options through a `newConfig()` helper from an unrelated escort activity package. It also imports the click-listener interface from a package that no longer holds it, and imports `BaseActivity` twice. The adapter should build again and render the same placeholder, center-cropped, rounded-corner previews using the standard Glide API.

Right now the image branch loads a URI into `mIvImg` by calling `.o(...)` with `ps_image_placeholder` and `.C(CenterCrop(), RoundedCornerTransform(7))`. The video branch calls `requestManager.j(...)` and passes options that start from `newConfig()` and then apply `RequestOptions().C(...)`. None of these short names match Glide's documented builder methods, so they probably resolve to nothing once the real Glide artifact is on the classpath. `newConfig` ties this adapter to `com.pelsalio.moyu.activity.escort` for no real reason. The `callback.OnItemClickListener2` import points at a package the listener has probably moved out of, toward `listener`, and `base.BaseActivity` is imported twice.

I map each call to its readable Glide equivalent: `o` to `placeholder`, `C` to `transform`, and `j` to `applyDefaultRequestOptions`, which accepts a `RequestOptions` and matches how the argument is built. I could keep `newConfig()` and only rename its calls, but a plain `RequestOptions()` does the same job and removes the odd dependency on the escort package. I still need to check that `newConfig` did nothing beyond returning fresh options, such as adding a frame-time or cache setting for video thumbnails. If it did, I must carry that setting over here. The `override(dip(91), dip(91))` size and the 7px rounded corners stay unchanged.

Other files need the same treatment: wherever `OnItemClickListener2` is declared or imported, and any other caller of `newConfig`. The real check is that the module compiles. Beyond that, a quick visual look should confirm that image and video items still show the placeholder, the crop and the rounded corners at the same size.